The labour screens' list code is hard to read: the odd-job list names a single clicked entry `lists`, gives a local variable the capitalised name `Response`, and casts items the typed adapter already returns. Tidy these so the code reads clearly, without changing how any screen behaves.

Today, the item click handler in OddListActivity reads the clicked entry from OddListActivity.this.adapter. It casts the entry to MapOddListBean, stores it in a variable called `lists`, and opens OddJobDetailsActivity with its id as a string. The labourAction58 branch casts `data` into a local named `Response`. If that is non-null, it stores next_page_url and binds the adapter. Otherwise it calls setNewData(null). Neither name says what the variable holds, and the capitalised one looks like a type. I am renaming them to `item` and `response`. The same cleanup runs through ATSearchOdd, ResumeListActivity and LabourFragment, so the module ends up consistent.

I am dropping the cast on the adapter entry. The field is probably a typed MapOddListAdapter whose getData already yields MapOddListBean, so that needs a quick look, because otherwise this fails to compile. The cast on `data` has to stay, since the callback delivers it untyped. Nothing else should change. A check should confirm that tapping a row still opens the details for the right id, that a result still sets nextPageUrl and fills the list, and that a null result still clears it.